The test code still refers to opaque type names such as cs1 and o56, so the TitleScreensTest cases are hard to read. They also drift from the helpers and screens, which now take a ComposerBase. The tests should use the same readable names so they compile and stay understandable.

TitleScreensTest drives TitleScreens.details and TitleScreens.player from a composable lambda. It casts the untyped composer argument to cs1 before passing it on. Further down, it builds a StateHolder for the cast poller with o56.L as its policy. Elsewhere the composer type now goes by ComposerBase: ComposeHelpers, AppScreens and the new settings host content all declare or cast to it. The snapshot policy holder is being given a readable name, SnapshotMutationPolicy, in the same pass. Leaving the old names in this test would probably break compilation once those types are renamed, and it keeps the test cryptic.

The change is purely a rename at the use sites: the two composer casts become ComposerBase, and the policy constant becomes SnapshotMutationPolicy.L. Behaviour is meant to stay identical, with the same arguments and the same 0 flags. I still need to check that any imports or other remaining references to cs1 or o56 in this file are updated too. The existing assertions, such as the 3_150_000 position after seeking, already pin down behaviour, so no new test is needed beyond making sure the suite still compiles and passes.